The MobileManagerService code hard-codes the number 10000 as the boundary between system and application UIDs, both in caller checks and in package-availability handling. Readers cannot easily tell what the number means, and it can drift from the platform definition. The checks should use the platform's named UID boundary.

Right now checkUid rejects any calling UID that is 10000 or higher by throwing a SecurityException. handlePackageAvaliable only calls onPackageStatusChange for each user when the app ID is 10000 or higher. Both numbers mean "first application UID", and Android already defines that as Process.FIRST_APPLICATION_UID. So I am importing android.os.Process and using the constant in both comparisons. I keep the operator as >=, so the boundary value itself still counts as an application UID. Behaviour stays exactly the same, and only the meaning becomes explicit. I am not adding a local constant, because that would just create another copy that could drift.

The same cleanup goes through the related controllers. PermissionController compares appId against Process.SYSTEM_UID instead of 1000, and PackageController's getCurrentUser default becomes UserHandle.USER_NULL instead of -10000. There is nothing new for a test to catch beyond confirming that the UIDs just below and at the boundary are treated as before.